The base activity and its helpers are hard to read because several names do not match what they hold. The field for the last time the app was left is called `timeout`, although it holds a timestamp. The activity's dialog helper is exposed as `dispatcher`. There are also leftover statements that do nothing: empty loops over the dialog listeners, and theme-setup calls whose results are thrown away. I want the names to say what they mean and the dead code gone, with the passcode-lock timing, theming and dialog behaviour unchanged. Anyone touching the lock logic should be able to follow it without having to work out what the names hide.

Right now `LockState.timeout` starts at `Long.MAX_VALUE`, and the private constructor sets it to 0 when a passcode is enabled. In `BaseActivity`, `onPause`, `onStop` and the back-press handler store `System.currentTimeMillis()` in it. The resume path compares `System.currentTimeMillis() - lockState.timeout` against 600000L and opens `PassCodeActivity` in Confirm mode unless this activity is already that one. It then resets the field to `Long.MAX_VALUE` to disarm the check. The field is really the moment the user left, so calling it `timeout` makes the subtraction read as if it were wrong. I'll rename it `leftAt` in `LockState`, at every write and read in `BaseActivity`, and in the Robolectric lock test, which sets the field directly in `setUp`, in the two-activity scenario and in `resumeAfter`.

The public `dispatcher` field holds a `DialogHelper`. `BackgroundTask.attach` reaches into it when the activity is a `BaseActivity`, so renaming it to `dialogHelper` means changing that access and its comment too. While I'm in `BackgroundTask` I'll tidy the local names nearby. `progressCallback` holds a `ProgressHolder`, so it becomes `progressHolder`. The stack-frame loop variable becomes `frame`, and the handler's `obj` becomes `taskMessage`. In the two logger classes, the `elasticStr` local becomes `reportText`, and I'll switch on `msg.what` directly in place of a one-use local. A wider rename across other callers is possible, but I'd rather keep to places the compiler will flag.

The dead code is harmless but misleading. `ThemeManager.getInstance()` is called and its result ignored. `((Integer) themeIds.second).intValue()` is computed and dropped. `onPostCreate` and the back handler each loop over `listeners` with empty bodies. Removing the unused `getInstance()` call assumes it has no side effect the theme pair depends on, which I should check before deleting it; the other three are clearly no-ops. `setTheme(themeId)` still runs before `super.onCreate`. The `onPause` loop that calls `onCancel` on each listener actually does work, so it stays.

Behaviour should not change. The existing lock tests, once moved to `leftAt`, should still show that the passcode screen appears after ten or more minutes away and not before, and that the disarm-on-resume still prevents a second prompt. Any other code that touches `timeout` or `dispatcher` will fail to compile, which makes the rename easy to finish.